Tapping play on a song in the library list does nothing if the song currently playing came from a playlist and its name is not in the library. The player should still open on the tapped song, as it does in every other case.

When the media player is running, OpenPlayerListener stops MediaPlayerService. It then looks up the saved "songsName" in SongLibrary.songNames and uses that index to reset the row in songItems to a non-playing MusicItem. A song from a playlist, such as a live version, is probably not in songNames. In that case indexOf returns -1 and songItems.set throws. The surrounding catch then returns before the player activity starts, so the tap is silently lost.

The fix is to run the set only when the index is zero or more. With no library row, there is nothing to unmark, and the listener goes on as usual. I prefer this to widening the try/catch or moving the launch code, because it keeps the current flow and only skips a step that does not apply. A test should start playback, save a "songsName" that is not in the library, click play on another row, and check that an activity starts with the tapped song at the parcel's position.